The group picker screen's bottom sheet call no longer matches what `BottomSheets.modalSheet` currently expects, so this screen breaks the build alongside the other UI work. It needs to call the sheet correctly again, with the picker looking and behaving as before.

Today the group picker screen calls `BottomSheets.modalSheet` with every argument spelled out: the content lambda, `fillElement`, `sheetController`, `false`, `shape`, `0.0f`, `surfaceColor`, `0L`, `scrimColor`, `groupPickerLambda1`, then the composer and the single changed mask 805306886. `modalSheet` now probably takes one more trailing int, the defaults bitmask that composable functions with default parameters receive. The fix is to pass that mask. I will pass 0, which says no parameter falls back to its default, because every value is already given. I could add an overload that keeps the old shape, but that would leave two entry points to keep in step.

One case needs care. With mask 0, the literal `0L` and `0.0f` are taken as they are and not swapped for defaults. I should check that this matches how the sheet rendered before. Every other caller of `modalSheet` probably needs the same extra argument, so I need to go through them. A test should confirm that the picker sheet opens with the given shape, surface color and scrim alpha of 0.6.